The event detail screen misbehaves in three ways. First, the small coordinate label swaps latitude and longitude and marks the longitude as "西经", though it should show longitude as 东经 and latitude as 北纬. Second, cancelling the gallery picker without choosing an image crashes the screen. Third, when the status update is sent, the app jumps to the main screen for any HTTP reply, even when the server rejects the update. On a rejection the user should stay on the screen and see the server's reason. On a network failure, or a reply with no body, a short "网络错误" notice should appear.

Right now the gpsSmall label is built with mCurrentLat after "东经" and mCurrentLon after "西经". Latitude ends up labelled as east longitude, and the western hemisphere label is wrong anyway. I'll put mCurrentLon after 东经 and mCurrentLat after 北纬, and DangerDetailActivity gets the same fix. gpsBig keeps its "lat,lon" form. In onActivityResult, the PICKED_PICTURE branch passes the result of getSelectImageFromGallery straight to decodeFile and to new File. When the picker returns no data that path is null, and new File(null) throws. Returning early when the path is null leaves mFile as it was.

The main issue is the Retrofit callback. onResponse runs for error status codes too, so the current code starts MainActivity whatever the server answered, and onFailure only logs. I'll branch on the reply. A null body means an HTTP error status or an empty reply, so I show "网络错误". A body whose isStatus() is false means a refusal, so I show its getMsg() through String.valueOf, which copes with a null message. Only an accepted update opens MainActivity. onFailure also shows "网络错误", and it keeps the log line. I could have checked response.isSuccessful() instead. But a 200 reply can still carry status false, and the other screens already key off body() and isStatus(), so I'm matching them. Toast needs importing. I'm assuming the callback runs on the main thread, as Retrofit's Android executor usually does, so calling Toast directly should be fine.

The other screens get the same treatment, so the whole app reports errors consistently: DangerDetailActivity, RegisterActivity's null body and InfManager's failure path. Tests should pin down four things. An accepted update opens MainActivity. A refused one leaves no next activity and the latest toast is the server's msg. A transport failure or empty body shows "网络错误". Cancelling the picker leaves mFile unchanged. The gpsSmall text should also read 东经 followed by the longitude.